NewCollectionAnimation still reaches the shared game state through MainGame.instance. The rest of the code is moving to a single GameHolder access point, so this class should match. Its fallback to the message stage, used when the end icon has no stage, must keep working the same way.

Right now, in two places NewCollectionAnimation checks whether endIcon.getStage() is null. If it has a stage, animImage is added there. If not, animImage goes onto MainGame.instance.messageStage. That is the only link between this class and MainGame. Other classes are switching to GameHolder.instance at the same time, including PeretsSynchronizer, the tutorial character helpers and BuildingsMenu. Leaving this class on the old reference would mix the two access points and keep the dependency on MainGame alive.

The least risky fix is to swap the import and point both fallbacks at GameHolder.instance.messageStage. That leaves the branching and the order of stage selection exactly as they are. I am not adding a helper to pick the stage, because that would change more than is needed. I still need to confirm that GameHolder.instance exposes messageStage as a field. A test should confirm that an end icon with no stage leads to the image being added to the holder's messageStage, while an icon that has a stage still gets the image on its own stage.